The account screen and several other fragments still reach their host activity through getLifecycleActivity(). The fragments should use the standard fragment host accessor throughout, so they keep building with the rest of the project. Opening a user's detail screen from the account screen, and showing the generic error when that fails, must keep working as it does now.

In the user-click branch of MyAccountFragment, the code first checks the user. If it is empty, no longer valid, or has no uuid, and the host is non-null, it casts the host to HomeActivity and shows unknow_error. Otherwise it builds an intent for UserDetailActivity, puts user_uuid in it, and calls startActivityForResult with request code 1001. Every host lookup goes through getLifecycleActivity(). The project is probably dropping that accessor in favour of the framework's getActivity(), so the fix is a direct swap. Both return the host or null once the fragment is detached, so the null guard and the HomeActivity cast keep their meaning. I'm not wrapping the calls in a new helper, because the other fragments make the same plain swap and consistency matters more.

The same swap is needed in ManualWorkPeriodFragment, DashboardFragment, UserListFragment and other fragments. Those files also pick up other renames: updateToolbar, forTypeAndStatus, hideBlankState and showBlankState, setDefaultHintRes, and getRequestCache().isReady(). A test should pin down two cases. A valid user with a uuid must launch UserDetailActivity carrying that uuid under request code 1001. An invalid user, or one without a uuid, must show unknow_error and launch nothing.